The login delegate that handles Smart Lock credentials (auto sign-in, saving a password after login, deleting it on sign-out) calls members with unclear one-letter names on Timber, Status, Auth, CredentialRequest.Builder and GoogleApiClient. These do not match the public API of those libraries, so the login screen cannot be built or relied on against the real Play Services and Timber. I want this delegate to use the libraries' real, documented calls, with the same behaviour: request, save and delete credentials, clear loading on failure, and disconnect the clients. Then it compiles, can be tested, and keeps sign-in working.

Today the delegate builds three GoogleApiClient instances for requesting, saving and deleting credentials. The flow itself looks sound. A request is built and sent through Auth.CredentialsApi, the result is checked for success, a resolution is started when one is available, and loading is cleared on every failure path. But every library call goes through names like status.c(), status.b(), Auth.d, CredentialsApi.a, client.e(), client.j(), client.g(), and Timber.a/Timber.c. None of these are members I can find on the public types. The code expresses the right intent through calls the real libraries don't offer, so it probably won't compile against them.

The fix is to map each call to the member it clearly stands for, using its position and arguments. After status checks, c() is a success test, so isSuccess. b() is asked right before startResolutionForResult, so hasResolution(). The API passed to addApi is Auth.CREDENTIALS_API. CredentialsApi.a(client, credential) inside the save client's onConnected is save. On the delete client, e() after build is connect(). In disconnectClients, j() guards a teardown, so isConnected, and g() is disconnect(). On the request builder, the no-argument a() before b() has to become setPasswordLoginSupported(true) followed by build(). This flow stores and reads username/password credentials, so password login is the only sensible setting. For Timber, a("nem tem") and a(e, "") are low-level notes, so d. The two c(...) calls carrying a throwable on failure paths are errors, so e.

I could also wrap these calls in a thin adapter of my own, or move to the newer credentials client or identity APIs. An adapter would only hide the mismatch. A migration changes lifecycle and resolution behaviour and is a much bigger job than this need. Using the real GoogleApiClient members keeps the control flow exactly as it is, and other code in the project already uses status.isSuccess and hasResolution() on Play Services statuses, so this fits.

Some behaviour has to stay put. The request path still returns early, without connecting, when Play Services is missing or auto sign-in is off, after setting the initial loading state. The resolution for a credential request still uses the request code that onActivityResult matches. Save and delete still use 301 and 302. Sign-out still calls then.invoke() before looking at the status, so sign-out goes on even if deletion fails. disconnectClients still calls stopAutoManage on the request client before disconnecting it, and still leaves saveClient alone. I'm only renaming calls, and each condition keeps its sense: the negations on isSuccess stay where the negations on c() were.

Nothing in this class needs new fields. The build setup should resolve the real Play Services auth and Timber artifacts. That still needs a look alongside the other files moving with this work.

A test should pin the control flow through real types. With Play Services unavailable or auto sign-in off, only the loading state is set and no client connects. When disconnectClients runs on clients that aren't connected, nothing is torn down. When a credential request fails with no resolution, loading is cleared. When it fails with a status like CommonStatusCodes.RESOLUTION_REQUIRED that has a resolution, startResolutionForResult is used rather than clearing loading. A Robolectric setup, like the one already used for the location provider, probably fits best.